The portfolio model class is cluttered with casts that add nothing: nulls cast to a type before being passed in, holdings cast to a base type before being added, setting values cast to Object, and a date cast to an interface before an emptiness check. They make the code harder to read and hint at overload subtleties that may not exist. I want these redundant casts gone so the calls read naturally, with no change in what gets called or stored: the same overloads, the same persisted settings, the same null handling.

The portfolio model casts arguments at a number of call sites. It passes `(TransactionModel) null` to `setLatestTransaction` when a holding's latest transaction no longer exists and after refreshing a position. It passes `(Portfolio) null` to `setGroup` when a single position is collapsed to a standard row, and `(Date) null` to `rebuildPortfolio` in `verifyAndRebuild`. It casts holdings to `ModelItem` before `addItem` in three places: loading, adding a new position, and restoring one. The OFX and benchmark setters cast their value to `Object` before `setSetting`, and `getHistoricalTotals` casts its `DateTime` to `DatedValue` before `DateChecks.isEmpty`. None of these casts seem to carry meaning. They are noise that a reader has to stop and question.

The thing to be careful about is that a cast in an argument position is not always redundant. In Java it can pick the overload. A typed null breaks a tie between overloads that take different reference types. An upcast to `ModelItem` or `Object` can send the call to a more general overload when a more specific one also exists. So I can't just delete them. For each target method I need to check how many overloads it has and what they do.

For `setLatestTransaction`, `setGroup` and `rebuildPortfolio`, a bare null is only certain to reach the same method if there is one applicable signature. If an overload exists, for example a `setLatestTransaction` that takes an id, the bare null would either be ambiguous or resolve differently. I'll confirm each has a single candidate for that argument position. For `addItem`, the class is `AbstractModel<Holding>`, so probably there is an `addItem` taking the element type or `ModelItem`. If both exist, dropping the cast could switch the call from the `ModelItem` version to the `Holding` version. That is acceptable only if they behave the same. `setSetting` is the riskiest case. If a `(String, String)` or `(String, Date)` overload sits beside `(String, Object)`, the uncast call would start using it, and it might format or store the value differently. That would change what ends up in the `PF_OFX_*` and `PF_BENCHMARK_SYMBOL` settings. The same applies to `DateChecks.isEmpty`, which may have a `DateTime`-specific variant. Where an overload would change behavior, I'll keep that cast rather than alter the semantics.

I'm choosing to remove the casts in place instead of adding typed helper methods or local variables. Those would just move the noise around. Suppressing the IDE warning would leave the clutter in place. Plain calls are the most readable result, provided overload resolution stays the same.

On edge cases, the null paths matter most. Clearing a stale latest transaction, detaching a position from its group, and rebuilding with no cutoff date must all still pass null to the same method. The benchmark setter's comment says a blank symbol falls back to the stored or default value, so passing an empty or null string must still reach the same storage path. `getHistoricalTotals` must still clear `cachedHistory` and return null for an empty date. Nothing outside this class should need to change, because the callers' signatures stay as they are.

Behavior should be identical, so the tests should pin that down rather than anything new. Round-trip each OFX setting and the benchmark symbol, including a null or blank value, and check that the read-back matches what was stored before. Load a portfolio and add and restore a position, then check the holdings list. Run `verifyAndRebuild` on a consistent portfolio and confirm it still finds the rebuilt copy identical. Call `getHistoricalTotals` with an empty date and confirm it returns null. A clean compile with no ambiguity errors is the first check.